The default search screen content (history plus ranking boards) is crammed into one file where the wide layout is private, so other parts of the search screen cannot reach it. Split it so the pieces can be shared within the module, with behaviour unchanged.

Today `WideDefaultContent` is private. It stacks search history and up to three ranking boards in one scrollable column. It renders only the first entry of `keywordSections` through `KeywordSuggestionSection`, and drops any others. I am moving the phone layout's history header and chip row into their own file as internal composables. I also want `WideDefaultContent` callable from elsewhere in the same package, so I am widening it to internal rather than public. That keeps it out of the module's API. In the same step, `KeywordSuggestionSection` is having its parameter renamed from `board` to `data`, so this call site has to pass `data = keywordBoard`. Nothing else about the call should change, and the column count still comes from `RankingLayout.keywordColumnsFor` on the screen width.

Edge cases stay as they are. An empty `keywordSections` shows no keyword section, and extra sections are still ignored. I will still check that every other caller of `KeywordSuggestionSection` follows the rename. Tests should pin down a few things. The wide layout renders exactly one keyword section even when several are given. The phone history shows at most ten chips, where a tap searches and a long press deletes. The clear action fires its callback.